The Karoo extension and its actions (battery alerts, device-control state, audio alerts) each need to talk to the main service, but the process has no shared way to do so. One client per process is wanted, so that listeners, bindings and the service's BLE links stay consistent instead of being duplicated by each extension part.

Today the application class only exposes a static, nullable BleConnectionManager that the main service sets. The extension context reads the front and back lights through it, but there is nothing that binds the service or registers callbacks on behalf of the extension. The ServiceClient keeps the service bound while it has listeners and binds it for commands when needed, and the service keeps BLE links only while a connection listener is registered. If each extension part created its own client, each would bind separately and keep its own listener list. They would then disagree about when the service can be let go. So I keep a single instance on the Application and create it lazily in a static getServiceClient(Context).

I get the app through getApplicationContext(), so any Context (the extension service or an action) resolves to the same instance. I synchronize on the app object because callers may come from different threads. I store it in an instance field rather than a static one, so it lives with the application object. The extension context now obtains its client this way. A test should check that two calls, from different contexts in one process, return the same ServiceClient.